The audiobook move progress screen looks up its strings through a separate holder class, `com.lorvoro.app.res.Strings`. The neighbouring move and shop screens use their own holders in the same way (`res.StringRes2`, `res.Strings`, `res.Layouts` and others). Because of this, references to the same resource are scattered across several parallel classes. They are hard to follow, and they can drift from what the library actually declares. Resource references should come from the library's own generated resources, so that every screen resolves strings, layouts and ids the same way.

Today `AudiobookMoveProgressActivity` imports `com.lorvoro.app.res.Strings` and reads everything through it. That covers the dialog title for moving to the SD card or to internal storage, the fallback `move_content_default_title`, the chapter progress message, and the error title and message passed to `AudiobookErrorDialogActivity`. The sibling classes do the same with other holders. `AudiobookMoveProgressFragment` uses `res.StringRes2`, and `MovingFilesProgressDialogActivity` uses `res.StringRes2`, `IdRes2` and `LayoutRes2`. `ShopMainV2Activity` uses `res.Strings`, `Layouts`, `Ids` and more. The names these holders expose match the resource names, so each holder is only an extra step between the code and the real resource.

I'm replacing each holder import with `com.lorvoro.app.lib.R` and using `R.string.*` (and `R.layout`/`R.id` in the other screens) under the same names. I'm not trying to merge the holders into one shared class. That would just keep a parallel copy that needs upkeep. The generated `R` is what the resource compiler keeps in step with the XML, so a missing resource fails at compile time. In this activity the calls keep the same resource names and the same format arguments (`title`, and the two chapter integers), so the rendered text should not change. The logic around them, such as the `moveToSdcard` branch and starting the error screen before `finish()`, stays as it is.

Two things need checking. Every name used must exist under `com.lorvoro.app.lib.R`. The format argument counts, especially for `move_chapter_progress_message`, which the fragment calls with four values but this activity calls with two, must still match the string definitions. Once nothing references the old holder classes, they can probably go. A test should build the module and open each move dialog, confirming the titles and progress messages show the expected text.